The payment bridge exposed to the web page reads the signed-in user's details (id, name, pass id, coin balance, real-name status) by passing bare integers such as 2, 1, 5, 11 and 16 to the account lookup. Nobody reading the code can tell which field is being fetched, and a wrong number would silently send the wrong value to the payment page. Other callers, including the pay activity and the user client, have the same habit. Each lookup should say which field it means, and the values sent must stay exactly as they are now.

Right now `PayJSObject` builds several JSON payloads for the payment page, and every user field comes from `Account.getExistedInstance().getUserInfo(n, activity)` with a literal `n`. The same literals repeat in blocks that are nearly identical: 2 for `userId` and for the `uid` in the voucher payloads, 1 for `userName`, 5 for `passId`, and 11 for `coinNum`. The charge callback writes the new balance back through `setUserInfo(11, coinNum + "", activity)`, and `getRealNameStatus()` returns `getUserInfo(16, activity)`. The only way to know what these numbers mean is to look inside `Account`.

That is what needs fixing. The numbers are keys into the account's stored user info, and nothing at the call site names them. A typo such as 12 for 11, or 1 for 2, still compiles and still returns some string. The payment page would then get the wrong user id or balance, and no error would show it. The write in the charge callback matters even more. It has to use exactly the same key as the `coinNum` reads, or the refreshed balance goes somewhere nothing reads.

I'll use named constants on `Account`: `INFOKEY_USERID`, `INFOKEY_USERNAME`, `INFOKEY_PASSID`, `INFOKEY_COINNUM` and `INFOKEY_ISREALNAME`. I'll refer to them through the class name rather than declaring local copies in `PayJSObject`. Local copies would be a second table that could drift away from the one in `Account`. I could also add a typed getter for each field, but that changes `Account`'s API and every caller, while this job is only about readability. The method signatures and the JSON keys stay the same; only the argument expression changes. Before swapping anything, I need to check in `Account` that each constant holds the same value as the literal it replaces. The only thing that must not change is which field gets read.

The same literals appear outside this file, so I'll change them there too, or the codebase will be half named and half numeric. `PayActivity` reads 15 for the sign-in cookie it passes to `CookieManager`, and 2 and 5 for the `uid` and `passid` in its payment request. `UserClient` uses 2, 1, 21 (token) and 17 (birthday) when it builds the `User` and compares user names after switching accounts, and 2 again for the `uid` it puts in its payload and logs. Those need `INFOKEY_SIGNINCOOKIE`, `INFOKEY_TOKEN` and `INFOKEY_BIRTHDAY` as well. After that, I should search the project for any other `getUserInfo(` or `setUserInfo(` calls that still pass a number.

There are few edge cases because nothing changes at runtime. The one risk is putting the wrong name on a number, for example using the user-name key where the id key belongs, since 1 and 2 sit next to each other in each of the parallel payload builders. I'll go through each of the parallel payload builders separately instead of copying one block's result into the others. The `GetCoinNum()` refresh before `coinNum` is read stays where it is.

A test should fill `Account` with a different value for each key. It should then check that the payloads from `PayJSObject` carry the right `userId`, `userName`, `passId` and `coinNum`, and that `getRealNameStatus()` returns the real-name value. It should also check that a successful charge callback updates the value that later `coinNum` reads return. If the constants turn out to be new, a small check that each one equals its old literal would guard against drift.